The About screen looks up the app version through an older helper in the common package that must be handed the Activity. The version lookup should come from the app-wide app-info utility, with no Context passed, so every screen reads the version one way.

Today `showVersion` calls `VersionUtils.getVersionName(this)`, passing the Activity as Context, and sets `mAboutVersion` to the `tf_version` string joined directly to that name. The project is moving such lookups onto helpers that get their context app-wide, as `FileUtil.getRootPath()` does through `AppContextProvider`. So I swap the import for `com.drarario.daily.util.AppInfo` and call `AppInfo.getVersionName()` with no argument. I am not keeping the old helper and wrapping it, because that would leave two ways to read the version. Whether other callers of `VersionUtils` remain, and whether it can then go, still needs a look.

The label format stays the same: the resource prefix is concatenated with no separator, as the existing comment says. If the new helper can return null, the label would end in "null", so I should check how it handles a missing package entry. A Robolectric test should open this Activity and check that the version text equals the `tf_version` string followed exactly by the package's versionName.